When TypeScript call and index resolution asks what type an index signature gives its members, each caller has to fetch the declared type node and convert it by hand. Index signatures should report their member type directly. Callers collecting signatures should also get typed empty arrays and array factories, as other PSI types do.

Today TypeScriptIndexSignature exposes only its declared TypeScriptType and the parameter name element. A consumer that wants the JSType of the indexed members has to call getType(), check it for null and then call getJSType() on it. That is repeated boilerplate, and it is easy to get the null check wrong. I am adding getMemberType() to the interface, marked @Nullable. TypeScriptIndexSignatureImpl implements it as that same null-checked conversion, so a signature with no type annotation yields null rather than failing. I keep this as a plain interface method rather than a static utility because the implementation class already owns getType().

The signature-collecting code being reworked alongside this probably needs typed arrays. So I add EMPTY_ARRAY and an ARRAY_FACTORY that returns the shared empty instance for count zero, mirroring what TypeScriptType gets. Any other implementers of the interface still need a look so they provide getMemberType(). A test should check that getMemberType() returns null for an unannotated signature and the annotated type otherwise.